The StartDriver walkthrough leaves the app-lock list without ever checking what happens when Back is pressed there. Whoever reads its printed log cannot see which privacy page the user lands on, or what that page shows, after leaving the list.

At this point in StartDriver the driver allows usage access and goes back. It taps Wi-Fi through lockRows, prints the resulting rows and writes a screenshot of the lock list to target/app_lock_list.png. Then it moves straight on to seeding UsageStatsManager stats. So Back from the lock list is never exercised in the walkthrough, and the page it returns to never shows up in the output. The companion test work on the privacy home page also looks at entry labels such as "Modified" and "Enabled". Seeing where Back lands next to that is useful.

I want one more step right after the screenshot. It calls privacy.onBackPressed(), then idles the main looper for 300 ms so any fragment transition settles. Then it prints the title from R.id.title and the texts under R.id.content, using the existing text and texts helpers. This fits the driver's pattern of printing state rather than asserting, so it stays a log line, not a test. The usage-stats setup that follows presumably doesn't depend on staying on the lock list, but that still needs a look. If the 300 ms idle proves too short, the printed title will show the list instead of the page that should follow.